In SoftEleganceFilterGroup, the class comment says the middle step is "the f filter". That name means nothing to a reader. The local variable for that step is called vignetteFilter, but the object is a GPUImageAlphaBlendFilter. The comment and the variable name should both say what the step really is, so that the fixed order of the chain can be understood.

The constructor builds three filters in a fixed order: lookupFilter1, then a GPUImageAlphaBlendFilter created with 0.14f, then lookupFilter2, which decodes lookup_soft_elegance_2. The class Javadoc calls the middle step "the f filter", which tells the reader nothing. The local variable is named vignetteFilter, which suggests a vignette effect that the code does not build. Both labels mislead anyone trying to work out why the order matters. I'll change the Javadoc to say the middle step is an alpha blend and rename the local to alphaBlendFilter. The inline comment about the step sitting between the two lookups is already accurate, so it stays.

This is a documentation and naming fix only. The constructor argument 0.14f, the addFilter order and the lookup bitmaps stay exactly as they are, so the rendered output does not change. The variable is local to the constructor, so nothing else can refer to it. There is no behaviour here to test; the best check is that the group still adds three filters in the same order with the same blend value.